The level HUD object uses field and setter names that do not say what they hold. The type-1 and type-2 sheep counts are stored as "currentStep" and "targetStep", the penned counts as "maxStep" and "minStep", the quotas as "width" and "height", and the remaining time as "lastKey". Callers such as the menu panel's sheep-tracking code read as if they were stepping through something, not updating herd counters. The HUD and its callers should use names that describe the counts they track, with no change in behaviour.

Today, when a tile's flag bit 128 (mode 1) or 256 (mode 2) turns on or off, MenuPanel updates Score.pennedType1Count or Score.pennedType2Count. It then pushes that value to Config.timerHud through setMaxStep or setMinStep. When a sheep is destroyed it lowers Score.type1Count or type2Count and calls setCurrentStep or setTargetStep. The values are correct, but the names hide the mapping. Someone reading this class has to know that "maxStep" means penned type-1 count and "minStep" means penned type-2 count. That is easy to get backwards.

I am renaming on the PlayerState side: the four count fields and their setters, the quotas, timeLeft, the font, and the labels. Every call site then matches Score's own names: setType1Count, setType2Count, setPennedType1Count and setPennedType2Count. I keep the second boolean argument as it is (true here, false during setup in Config). Renaming the fields alone and leaving the setters as they are would not help, because the setters are what callers see. I also leave the null guard on Config.timerHud in place, since the HUD only exists after a play state has been set up.

Other code has to change with it. Config's setup and drawing code needs the new names, including startX becoming timeLimit. The assertion in LevelTest now reads pennedType1Count. The rest of PlayerState's internals probably also use the old field names and still need a look. The test should still check that two penned first-kind sheep show up as 2 on the HUD. It must also keep the type-1 and type-2 counters apart, so that a mix-up between them is caught.